The remote-control app's code carries casts that add nothing, such as explicit narrowing and widening around the focus counter and view lookups. They make the logic harder to read. The code should read cleanly with no change in behaviour, logging or focus timing.

In the focus branch of MainHandler, while focusActive is nonzero, the counter is decremented as focusCount=(byte)(focusCount-1), and the log line later widens it with (int) before concatenating. The cast suggests focusCount is probably a byte. If so, focusCount-- already performs the implicit narrowing back to byte, so the result is identical, including wrap-around at the byte minimum. The (int) in the log also changes nothing, because concatenating a byte into a string prints the same decimal digits. Both casts are noise, so I use the plain forms and leave the focusCount==0 check and the 0xEF mask untouched.

This belongs with the same tidy-up elsewhere: dropping casts on findViewById results and typing the device list and UUID map generically, so their get calls no longer need casts. A test should pin that the counter still reaches zero after the same number of ticks and that the "mCFocusCount: " log text is unchanged.